The server key and user data classes store their creation and expiry times in a type whose name and date accessor say nothing about what they are, so the fields and the expiry helper are hard to read and maintain. I want these timestamps held in a clearly named timestamp type, with behaviour, defaults and parcel handling unchanged, so the data classes are easy to follow.

Today ServerKey imports k_2 from k5, types created_at and expire_at as k_2 with a default of k_2(Date()), gets a Date through the unclear q() accessor in validated(), and reads both fields back in CREATOR.createFromParcel as k_2 parcelables. The field type is only an unclear name, and User does the same with the same fields. I plan to replace it with store.time.Timestamp and its toDate() accessor in both classes. I prefer this to a typealias or a wrapper, which would keep the unclear type underneath and leave q() where readers must still guess at it. The same pass also moves V2rayConfigToPrettyPrinting1 onto Gson's TypeToken. The b_2 and g_2 annotations keep their unclear names, and I leave them alone for now.

The expiry helper should behave as before: only the accessor it calls changes. Both fields are read as parcelables with the class's loader, so Timestamp must be Parcelable. Each writeToParcel probably writes these fields and still needs a look, so that writing and reading agree in order and type. JSON mapping of these fields through the b_2 names likely depends on how the serializer treats Timestamp, which I still need to check. A test should parcel and unparcel a ServerKey and a User and confirm both timestamps, the strings and the premium flag come back equal, and should check that validated() is true for a future expiry and false for a past one.